The Logger2 companion offers a function named `d(tag)` that does not log anything. It only returns a tagged logger. Call sites like `Logger2.d("BedTimeDbClient").e(...)` look like a debug log followed by an error log, which misleads readers about the log level. I want this confusing alias gone. Every place should obtain its tagged logger through the plainly named accessor, with the same tags, levels and messages as now.

The `Logger2` companion has several aliases that all return `getLogger(tag)`: `tag`, `forTag`, `d` and `withTag`. Only `getLogger`, `tag` and `forTag` carry `@JvmStatic`. In this bed time database class, four calls use `Logger2.d("BedTimeDbClient")` and then `.e(...)`. One is in `deleteBedTimeByName`, two are in `insertBedTimes` (the early return for a null or empty list, and the one after the validated insert), and one is in `retrieveBedTimesByFamilyId`. The name `d` collides with the common convention for debug-level logging, so each of these lines reads as if it logs twice at different levels. I am dropping `d` from the companion.

Each call site moves to `getLogger`, not `tag`, `forTag` or `withTag`, because `getLogger` is the function the other aliases delegate to. That makes it the least ambiguous choice. The tag string, the `.e` level and the message text stay exactly as they are, so the log output should not change. The coroutine and early-return logic stays as it is. `Logger4.d` and `Logger.d` are used the same way in other classes and get the same treatment there. Where `d` was used as a bare call with no level method chained after it, the call deserves a closer look, because it does not produce a log entry either before or after the rename. Removing `d` makes any caller I miss fail to compile, which acts as the main check. A test could confirm that the bed time client still emits its messages under the "BedTimeDbClient" tag at error level.